The rules web view currently lets HTTPS pages pull in any content over plain HTTP, scripts included. HTTPS rule pages should stop loading scripts from HTTP origins, while passive content such as images keeps rendering so existing pages still look right.

In RulesWebViewActivity, the WebView setup checks whether Build.VERSION.SDK_INT is at least LOLLIPOP. If so, it sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load any HTTP subresource, active scripts included. Below API 21 the branch is skipped, so nothing changes on those devices. I could switch to MIXED_CONTENT_NEVER_ALLOW, which is the strictest option. But that would also drop HTTP images on the rules pages. That matters because blockNetworkImage is set to false just below, so these pages are expected to show network images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it lets the WebView decide, blocking active content such as scripts while usually still loading images and media.

So I am changing only the constant and rewording the comment to match. The version guard, the database settings and the debug-only branch stay as they are. The rules pages' content should probably be checked to make sure nothing they need comes in as an HTTP script. A test on an API 21+ device should load an HTTPS page that references an HTTP script and an HTTP image, and confirm the script does not run while the image still shows.